The RxBus event classes have opaque names like ReservedC, which say nothing about what they signal. Readers of ItemListPresenter cannot tell that its reload fires when search history changes. The event should carry a name that states its meaning, so publishers and subscribers are easy to match up.

Today ItemListPresenter subscribes to RxBus with ofType(ReservedC::class.java) and calls reloadItems on each event, bound to the presenter's lifetime. The publishers in PriraToSearch post ReservedC after inserting a history row, after adding an item, and after deleteAll. ContactSearchPresenter posts it after saving a channel. One other file already imports it under the alias SearchHistoryChangedEvent, which shows the meaning is known but not carried by the class name. I will rename the class itself, not add more aliases. Aliases leave the bare name everywhere else and let the names drift apart.

A rename only works if every poster and subscriber moves together. The class filter in ofType matches by class, so any leftover reference would quietly stop receiving events. The comment above the subscription needs updating too. The other Reserved events (D, G, H, A) get meaningful names as well. There is no behaviour to change, so the check is that the project compiles and that a history insert or clear still triggers reloadItems.